Tapping the "square" entry (tvSquare) on the home live list crashes the app when no user is logged in, because the click reads the session's shop id unconditionally. Without a session, the tap should just do nothing instead of crashing.

Right now the click listener on tvSquare calls UserSession.getInstance().loginBean!!.shopId inside the String.format for the mini-program path. If loginBean is null, the `!!` throws a NullPointerException on the main thread, and the app goes down. The comment above it even says as much: a null loginBean throws when the click fires. The click is wired regardless of login state, so a logged-out user can trigger it.

I'd read loginBean once into a local with an elvis `?: return`. Then the null case exits quietly, and the non-null value is the same one used for shopId, rather than a second getInstance lookup. Another option is to skip attaching the listener when logged out. But the session could change after binding, so checking at click time is more reliable. I'll update the comment to say a null loginBean makes the click do nothing. A test should pin down two things: with a null loginBean the click neither throws nor calls launchMiniProgram, and with a session it launches liveList with the right oId.